The crop-result handlers take their result as the type g3.u_2 and read it through an unclear method c() and field c. That makes the image-pick flow hard to read and ties it to an opaque type. They should use the cropper library's own result type and its named accessors, so it is clear what each check and value means.

Today ImageResultHandler's untyped onActivityResult(Object) casts to u_2 and forwards the call to a typed overload. That overload reads result.c() as the success check. If the check passes, it takes result.c as the Uri and opens it through MasterDataEntry's content resolver. The decoded stream goes into the view picked by the target value: 1 for the photo, 2 for the logo, 3 for the full-page PDF preview. A single-letter method and a field of the same name mean nothing to a reader. So I will switch the cast and the parameter to CropImageView.CropResult, and use isSuccessful() and getUriContent(). Dropping the g3 import and adding the com.canhub.cropper one is all the import work this file needs.

I keep the Object bridge so the raw ActivityResultCallback still dispatches correctly. I am not making this class generic, even though several sibling listeners already are. The same swap has to happen in every other crop listener, and the launcher that produces these results probably needs a look so it actually delivers CropResult. Otherwise the cast fails at runtime. A test should pin down that an unsuccessful result touches nothing, and that a successful one decodes from getUriContent() into the right target view.